When I edit a card and add media to a side that had none before, the media is not saved. The update quietly does nothing and no error reaches the user. Media added to an empty side while editing should be kept like any other change.

Right now updateMediaItemCoroutine deletes any files that changed, then always calls mediaItemDao.updateMediaItem. A side that had no media while the card was edited has no row yet, so its MediaItem still has mediaId 0. An update on id 0 matches no row and writes nothing. Errors are caught and only logged, so the caller cannot tell the save failed. I'll branch on mediaId: when it is 0, call insertMediaItem, and otherwise keep the update. I could instead route new sides through a separate insert path in the callers, but this function already gets the existing and updated items. Handling it here keeps every edit path correct.

The deleteIfChanged calls stay as they are. I still need to check that insertMediaItem exists on mediaItemDao and that the item carries the right card id and side. A test should edit a card whose side has no media, add media, save, and confirm a row now exists for that card and side. It should also confirm that editing existing media still updates the same row and does not add a second one.